The ID photo frames on the card activation screen have no test. Picking a photo is supposed to show it in the frame with a delete button, and tapping the filled frame should open a full-screen preview. The delete button should clear the frame and hide itself, and a cleared frame should not open a preview. None of this is checked today, so any of these steps could break without anyone noticing. I want a test that runs this flow end to end on the front-side frame and fails if any step stops working.

The shared dialogs test class already covers a few flows built on the logged-in session and the stub server. It issues a card, logs in through AppSession, builds the activity with Robolectric, and settles. The card activation screen's photo frames are not covered. The front-side frame is an ImageViewWithDelLayout with the id idl_id_front. It probably holds the image and, as its last child, a delete button that stays hidden until a picture is set. Tapping the frame does one of two things. When it is empty it opens the camera or album picker. When it is filled it opens the picture library's preview. The picker's answer comes back through onActivityResult under a request code the activity keeps, which I expect to be CardActivateActivity.REQUEST_ID_FRONT. I'll confirm that name and that it is reachable from the test package.

Driving the real picker isn't practical under Robolectric. So I'll tap the frame once to follow the same path a user does, idle the main looper, and then answer the activity myself. For a realistic result I'll write a small 8×8 PNG into the application's cache directory and wrap its path in a LocalMedia, setting both path and realPath. The activity may read either one, so I set both. I'll pack it with PictureSelector.putIntentResult so the intent looks exactly like what the library returns, rather than building extras by hand that could drift from the library's format. Then shadowOf(a).callOnActivityResult delivers it with RESULT_OK, and settle lets any image loading finish.

Next I check what the user would see. The delete button, found as the frame's last child, should be VISIBLE once the photo is in. Tapping the frame again should start an activity. I'll read it with getNextStartedActivity and check that its component class name starts with the picture library's package, com.luck.picture. I match on the prefix instead of an exact preview class, because the library may route through a different class name from version to version.

Then I tap delete. The button should go GONE. The important edge case comes after that: a cleared frame should not open a preview. I'll tap the frame again, idle, and assert that getNextStartedActivity returns null. There is a catch here. getNextStartedActivity pops from a queue, so the earlier preview intent has to be taken off before this check. Otherwise the null assertion would be testing the wrong thing. The order above already removes it. If an empty frame opened the picker as an activity instead of a dialog, this assertion would fail. The first tap before the result also idles, so any picker dialog that appears shouldn't matter, but I'll watch for that when I run it.

The test needs imports for Activity, Bitmap, File, FileOutputStream, ArrayList, PictureSelector, LocalMedia, ImageViewWithDelLayout, CardActivateActivity, and assertNull. It uses its own card number and phone, XYS0002 and 13900000202, so it doesn't collide with cards issued by other tests against the same stub server.

In short, the test should pin down four things. A picked photo makes delete visible. A filled frame opens the library preview. Delete hides itself. An emptied frame starts nothing. No production code needs to change if the behaviour already holds. If one of these assertions fails, that is the bug to fix next.